On the brand feed, filtering only by category still shows the unfiltered hot-brands header above the results, even though a brand or season filter hides it. A category-only filter should count as an active filter too, so the feed treats all filter kinds consistently.

Right now checkFilterParamsIsEmpty in BrandActivity reads mPresenter.getFilterParams() and reports "no filter" whenever showBrand and season are both null or blank. Its comment even says other keys don't count. So when the user picks only a category, the map carries a categoryList entry, yet the check still returns true. Whatever relies on that result, probably including whether the hot-brands block is shown, acts as if nothing were filtered. The simplest fix is to add categoryList to the same isNullOrBlank conjunction and update the comment. I'm not switching to "any non-blank value in the map", because the map may hold unrelated keys, such as paging, and those shouldn't count.

I'm assuming categoryList is stored as a string, since isNullOrBlank only applies to strings. I still need to confirm how the presenter encodes an empty category selection. If it writes something like "[]" instead of blank, the check would wrongly report a filter. The test should apply a category-only filter, check that only the matching item shows, and assert that the hot-brand container's parent is GONE.